Clean up small redundancies in the location service that the linter or IDE flags. The location-age helper stores its result in a temporary variable only to return it. Inside the class, the static listener is reached through a needless self-qualification. Nothing should change functionally. This is tidiness work that keeps warnings down.

The age helper divides `elapsedRealtimeNanos` by 1,000,000 to get milliseconds. It then subtracts that from `currentTimeInMilli`, puts the difference in `ageInMilli`, and returns that variable straight away. The local adds nothing, so I'll return the subtraction expression directly. The comment above it still explains the monotonic-clock arithmetic, so readability doesn't suffer. In the method that builds the data file name, `locationListener` is qualified with `GeoLocationService.` even though the code already sits inside that class. That prefix is redundant, and the IDE probably marks it.

Both edits only change how the code reads. The arithmetic and the value passed to `setDataFileName` stay the same. I considered also inlining `locationTimeInMilli`, but I'll keep it because it names the unit conversion. Other files are being tidied in the same pass, but nothing here depends on them. Existing behaviour is the only thing a test needs to confirm. For a known fix time the age still comes out as now minus the fix time (the comment's 12,000 − 9,000 = 3,000 ms case). The generated file name should also still reach the listener unchanged.